SyncScheduleFunction, which plans sync buckets (when each account's sync is due, under which constraint reasons, and by what deadline), does not build. It leans on types the project does not provide: an opaque holder for its dependencies, an account key class, a private "absent" optional singleton, a flag-reader utility, a compact map and an empty item set. I want the class to compile against the project's real dependency bundle, standard Guava and Android collections, and the debug flag's own check. Scheduling behaviour must stay the same: windows, jitter, merging of buckets and the deadline bucket.

Today the function takes its dependencies through a ValueHolder field, reads the clock from its third slot as a Clock2, and walks accountPolicies casting every key to AccountKey. For each account it computes the last completed time, builds allowed reasons and a next run time, and produces a SyncBucket. Buckets due before now plus a window are pushed to that point, with any deadline shifted by the same amount. One jitter value, taken modulo the window, is added to every bucket. Buckets with equal constraint sets are merged, and an unconstrained bucket is added at the smallest deadline. The window is 5 seconds when the debug flag is on and 15 minutes otherwise. That logic is fine. The problem is that it is written against names that do not resolve in this project, so none of it compiles.

The fix is to swap each unresolved name for something real without touching the arithmetic. The dependency holder becomes DependencyBundle in both the field and the constructor. I still need to check that it exposes a `third` field holding the Clock2, because the cast to Clock2 on that slot stays. OptionalAbsent.INSTANCE becomes Optional.absent(), which gives the same empty Optional. EmptyItemSet.INSTANCE becomes ImmutableSet.of(), so copying it into the reasons set still adds nothing, and the deadline bucket stays unconstrained. CompactMap becomes android.util.ArrayMap. The merge step only needs get and put keyed by constraint sets compared by equals and hashCode, and ArrayMap handles that correctly for a small number of entries.

I could write a local FlagReader with a static isEnabled, but the check belongs on the flag itself. I will give DebugFlag an isEnabled() that returns true only when the system property named by its key is "true", with "false" as the default. Both places that pick the window then call SyncDebugFlags.syncDebugFlag.isEnabled() directly. For account keys I drop the AccountKey cast and treat keys as plain Object. The only use of the key is the lookup into existingStates and the exempt check, and both work with whatever key type the map holds. That avoids inventing a key class just to satisfy a cast.

The helpers the function relies on, BucketHelpers.copyInto and newBucket, SyncBucket with its merge, and ConstraintPolicy with its reason and offsetMillis, also need to exist as real classes. SyncBucket.merge has to keep the earlier due time and the earlier deadline, so that the merge loop behaves as its comment says. Other files that still reference ValueHolder or FlagReader probably need the same treatment, and I will look for them.

There are a few edge cases. If the system property is unset, the debug flag reads as off and the window is 15 minutes. When no bucket has a deadline, the extra unconstrained bucket is not added, because the smallest deadline stays absent. A bucket already inside the window is moved to the window's end, and its deadline shifts by exactly that amount. A bucket with no deadline keeps Optional.absent() after jitter. Accounts in exemptKeys count as just completed, and accounts with no recorded completion fall back to fallbackDelay.

A test should use a fixed clock in the bundle and the flag off. It should check that a bucket scheduled before now plus 15 minutes lands at that point with its deadline moved by the same shift, and that jitter stays below the window. Two accounts with equal constraints should merge into one bucket with the earlier time and deadline. With the flag on, the window should be 5 seconds. The extra deadline bucket should have an empty constraint set and a due time equal to the smallest deadline.